Our Robolectric screen tests each repeat the same setup: starting and stopping a fresh stub server, clearing FileProvider's cached paths, logging in the default user, and their own small helpers for the latest dialog, status messages, binding a history row, reading text and checking the share intent. The copies have drifted: some clear the FileProvider cache and some don't, and similar helpers have different names. I want the bill payment tests to use one shared setup and helper set, so every screen test behaves the same and new tests stay short, without losing any checks.

Right now BillPaymentTest runs its own lifecycle. In setUp it builds a StubServer from the seed, starts it, and uses reflection to clear FileProvider's static sCache. tearDown stops the server. It has a private open that logs in 9876543210 through TestSupport.login, a latest() that wraps ShadowAlertDialog.getLatestAlertDialog(), and a balance() that reads the user's Balance from server.state. PaymentTest and MobileRechargeTest carry near-copies of the same code. PaymentTest clears the cache before starting the server, and MobileRechargeTest doesn't clear it at all. So the problem is duplication that has already drifted, not a single broken assertion.

I'm turning TestSupport from a final utility class into an abstract base class. It owns USER and a protected server, starts the server and clears the FileProvider cache in an @Before, and stops the server afterwards. BillPaymentTest then just extends it and drops its fields, setUp, tearDown, open, latest and balance. I could have kept TestSupport static and put a JUnit rule in each test, but every test here needs the same server per test. Inheriting the lifecycle removes the most code and makes sure no class forgets the cache clearing again. The static helpers such as waitFor also become reachable without the TestSupport. prefix, which cleans up every call site.

The remaining patterns become shared helpers. reply's wait, where the latest dialog differs from before and has a status_message, followed by reading that text, becomes nextStatus(before). Tapping status_ok on the latest dialog becomes ok(). Comparing a TextView's text becomes assertText. Creating and binding a row becomes bound(list, position), used both for the history list in checkRow and for the account search list. It should ask the adapter for getItemViewType(position) rather than hard-coding 0. That matches what PaymentTest's row helper already did, and it means the search test no longer needs casts to SearchInputHolder and ReportAdapter. checkRow's share check becomes shared(screen), which returns the wrapped intent so I can assert "image/png".

One thing to watch: checkRow currently asserts that the inner intent's action is ACTION_SEND. PaymentTest's assertShared instead checks that the outer intent is ACTION_CHOOSER. I want shared to take over the chooser check so BillPaymentTest doesn't silently get weaker. If it doesn't verify ACTION_SEND, I'm trading that assertion for the chooser one, and I should decide that on purpose. open also has to stay generic in the base so calls like open("BroadbandRechargeActivity") still infer the screen type without casts.

The start order of the stub server and the cache clearing changes for this class, which shouldn't matter since they're independent. MobileRechargeTest now gets the cache clearing it didn't have before. That's harmless and probably fixes a latent ordering dependence in its share test. PaymentTest and MobileRechargeTest have to move onto the base in the same step. Any leftover local latest() or open() would clash with or shadow the inherited ones, and their other helpers, like PaymentTest's row and text and MobileRechargeTest's statusMessage, should switch to the shared versions.

The behaviour the tests check stays the same. The bill screens still fetch, pay, show "Bill of 799.00 paid for HW1001", leave a balance of "4201.00", clear inputs after OK, and render a SUCCESS row with a MAIN badge and a working status check, complaint and share. The failure test still expects "Invalid PIN", the over-due-amount message, "Insufficient balance" with the balance kept at "5000.00", and a FAILURE history entry. After the refactor each test class should pass on its own and in a combined run, which is the case the per-test FileProvider clearing exists for.